The chip click handler for the bottom navigation bar relies on helper types with unclear one-letter names and on a static selection call with puzzling extra arguments. It should use the standard Kotlin runtime types and the bar's own selection method, so it compiles against the current bar and clicking a chip still selects it and notifies the listener.

ChipClickHandler extends j and implements l, returns p.a from the generic invoke, and reports a null view through i.i. Those names are unclear to anyone reading it. It then selects the clicked chip through a static BottomChipNavigationBar.selectChip(bar, newId, 0, 2) whose trailing 0 and 2 say nothing. The bar now exposes an instance method, setItemSelected, that selects the chip with the given id, deselects the rest and, per its own comment, does not call the listener. I'll switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, matching the sibling classes that are moving to the same types.

Since setItemSelected never notifies, the handler stays responsible for calling bar.listener afterwards, and only when it is non-null. That keeps the ordering the comment promises and avoids a double notification. A null view still fails before any selection happens. A test should click a chip and check that exactly that chip is selected, that the listener then runs once, probably with the clicked id, and that a bar with no listener does not crash.